The Robolectric test classes that need the stub content server each start and stop it on their own, and most bind a fresh random port and overwrite the API base URL every time. Because the app's API client is probably built only once per test JVM, later classes can end up calling a port that is no longer served. I want one shared way to serve the stub content, reuse the port, and close the database after each test.

Today each class (QuoteCardsTest, HomeTabsTest, HomeShellTest, SavedFilesTest, GreetingListsTest) has a @BeforeClass that calls ContentServer.start(0, new File("stubs/content-data")) and sets the api_base_url property, an @AfterClass that stops the server, and an @After that calls HomeScreens.closeDatabase(). Only PushedChallengeTest handles the shared JVM: its comment says ApiClient builds its Retrofit once per test JVM, so it reads any existing api_base_url and restarts on that same port. The others start on port 0 each time, so when several classes share a JVM, a client built by an earlier class probably points at a port that has already been stopped. The safe behaviour lives in one class while the rest copy the fragile version.

I'll move the start, port reuse, property setting and stop into one TestRule factory, ServedContent.server, with an optional per-test cleanup. Classes that need cleanup will hold it in one static field marked both @ClassRule and @Rule, so the server spans the class and HomeScreens::closeDatabase runs around each test. PushedChallengeTest only needs @ClassRule, and its DIMEN setup moves into a static initializer. HomeShellTest's @Before used to call its own closeDatabase(), which goes away, so it will call HomeScreens.closeDatabase() directly. A good test runs two of these classes in one JVM and checks that the second still gets stub content.